The note editor's weather-prefill still reads the daily forecast list under an old field name. WeatherData now exposes daily entries under a single unified name, so the editor has to use it. Otherwise a note dated in the current month no longer picks up that day's temperatures.

When a note falls in the current month, NoteEditFragment loads the WeatherLoader data and prefills the note. It looks up the day's position with indexOf(year, month, day). If the position is valid, it reads that DailyWeather2 entry and copies low into noteData.tempLow, plus whatever follows. All of this goes through data.days. WeatherData is being unified so that callers elsewhere also read one list, forecasts, in place of days, dailyList and dailyWeathers. So this reference has to follow, or the file stops compiling.

The fix is a straight rename of all three uses: the emptiness check, the bounds check, and the get. I keep the guards exactly as they are, pos != -1 and pos < size, and the current-month condition. DailyWeather2's low field appears to keep its name, but the rest of this block needs a look for fields that were renamed too. A test should check that a current-month date copies that day's low and that a missing day leaves the note untouched.